Every item element in the mod exposes its registered Item through a public static field called `block`. The name is misleading: other code ends up reading `ItemLichen.block` and `ItemBakedLichen.block` for what are plainly items, for example in the lichen smelting recipe and in the tests. The item elements should expose their registered item under a name that says it is an item.

In ItemBakedLichen the ObjectHolder field for "baked_support_mod:baked_lichen" is named `block`. It stays null until Forge fills it, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The inner food item's comment also refers to "block" being filled when it warns that the registry name must stay "baked_lichen". The same naming shows up across the other item elements: shovel, pickaxe, mixing paddle, super catalyst powder, lichen, baked stick and both clay buckets. Callers like RecipeCookingBakedLichen then read `ItemLichen.block` for a smelting input. The block elements, such as BlockBakedSand.block, rightly keep `block`.

I'll rename the field to `item` in every item element and update its uses: registerModels, the registry-name comment, the smelting recipe and the test class. I'll keep the annotation strings, the registry names and the model paths as they are, so injection still works. Other callers in files I haven't gone through probably still read `.block` and need a search. The existing tests should keep passing under the new name. They check that ItemClayBucket.item is non-null, the smelting results, the fuel values and the baked lichen food stats, which together confirm Forge still injects the fields they use.